Presenters across the app show error and status string resources by calling a view method named displayCount. The name suggests it shows a number, so readers misread these call sites and it is easy to pick the wrong method. The view method for showing a string-resource message should be named for what it does, and every caller should use that name, with no change in what the user sees.

In AddPublicVideoPresenter, displayCount is called with string resource IDs only. The profile load error and the unauthorised-profile error use it. So do the save validation branches: a null video URI and an empty title. The title is deliberately not trimmed there, so a title of only spaces passes. Many other presenters do the same: the local video, profile, home, contacts and video list presenters, among others. They use it for unknown_error, saved, error_saving and similar. The method clearly takes a message resource and not a count, so I am renaming it to displayMessageRes at the view interface and at every caller. An overload or an alias would leave two names for the same thing.

This is a pure rename. The when-branch order stays as it is, and the lack of trimming in the public presenter stays as it is. The text-based displayTitle calls stay too. The view interface and its implementations still need the rename, along with any test mocks that verify displayCount. Tests should check that each validation branch, such as an empty title or a null videoUri, still passes the same resource ID to displayMessageRes.